Remote settings commands do not reliably finish on the settings screen. If the device connection is already open, the command is sent but the screen never learns it succeeded: the "setting" alert stays up, the query countdown never runs and the settings are not reloaded. When no connection is open, the command waits for one, and a close ends it as an error, even though commands are meant to go through the cloud API. A successful command should always lead to the query countdown and a settings reload, whatever the state of the device connection.

Today sendCommand returns early if the validator fails. Otherwise it shows the "command setting" alert, sets commandPending and then branches on connectionManager.isConnected(). When there is no connection, it connects with a ConnectionListener whose opend() calls resendCommand and whose closed() calls sendError. It also passes an inline ResultCallback. That callback is the only code that clears commandPending and starts the query alert, which counts 8 and then calls sendSuccess. When there is a connection, it calls commandsSend2 directly, and no result callback is involved. In the presenter, the success handlers for both the onOff and the remoteCommands requests only log, and a comment says the view is not called. So on the connected path a success reaches nobody, and commandPending stays set.

The cause is that the success handling sits on the socket connection, while the send itself goes to the cloud through RemoteSetPresenter. Keeping the connection branch and wiring the presenter in as well would leave two paths that can both report a result. I'd rather drop the connection step altogether and always call commandsSend2. Probably that first loads the current settings and then sends through the presenter; I should check this. The result callback moves to a public final field, commandResult, on the fragment. The presenter can then call getFragment().commandResult.onSuccess(cmdId) in both success handlers. onFail keeps using the command id the result reports, and the ConnectionListener import goes.

The presenter also has to follow the observer's current API. BaseObserver now comes from app.observer. The overrides become onRequestFailed and onRequestEnd, still calling super. Failures still go to getFragment().sendFailMsg(cmdId, message), so that path is unchanged. Calling getFragment() after the view has gone probably throws MyViewNotAttachException, which these methods already declare. The commandPending check still guards against results that arrive late. Whether sendFail or sendFailMsg actually clears commandPending, so that a success after a failure is really ignored, still needs a look.

A test should pin down a few things. A failing validator shows no alert and leaves commandPending as it was. A send with no device connection still reaches the presenter, and nothing opens a connection or raises a close error. A presenter success clears commandPending, shows the query alert with a count of 8 and calls sendSuccess at the end. A second success for the same command does not restart the alert. A request failure still reaches sendFailMsg with the sent command id.